Launching the APK installer sets the "start in a new task" flag separately in both Android-version branches. The outcome should be unchanged: every install intent carries that flag on every OS version. But it should be set once, so a later edit to one branch cannot silently drop it.

This code returns early when the context is null or the path is empty. Otherwise it builds an ACTION_VIEW intent for the file. On Android N and later it gets a content URI from FileProvider using the package name plus ".fileprovider". It then adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK and sets the package-archive MIME type. On older versions it adds FLAG_ACTIVITY_NEW_TASK and uses Uri.fromFile. The new-task flag is identical in both branches. It is probably needed because the context passed in need not be an Activity. Duplicating it invites the branches to drift.

I'll add the flag once, right after creating the intent. The grant-read flag stays inside the N branch, since only the content URI needs it. setDataAndType stays per branch because the URI differs. Behaviour should be identical. A test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK, and on N+ also the read grant and the FileProvider URI.